When a product that is already recorded is scanned and pushed again, the user first sees "已记录此商品，未添加！" and then immediately "已添加！". The two messages contradict each other. The success toast should appear only when a record is actually added.

Right now addEntity in the view model returns nothing. When the item is new, it saves the list. When contains() reports the item as a duplicate, it shows the "already recorded" toast itself. The fragment then calls cleanAll and shows "已添加！" regardless of what happened, so a duplicate produces both messages and the success one shows last. The fragment has no way to tell which path was taken. I'll have addEntity return a boolean: true after saveEntity, false on the duplicate path. The duplicate toast stays where it is. The fragment keeps calling addEntity before cleanAll, because cleanAll nulls mViewModel.bean, and it only shows "已添加！" when the result is true.

Duplicate detection still relies on DataBean.equals, and a failed read still starts a fresh list, which counts as added. The test should scan the same code twice and then a different one. After each push it should check the latest toast: "已添加！" for the first and third pushes, and the duplicate message for the second.